The third-party login jobs (9 to 14) have no tests yet. These are the Facebook, Google, LINE, WeChat and VK logins. A new test class for them needs the same setup the account tests already use: open the sign-in screen through GumpSDK.start with no exchange due, find views by resource name, type into fields and click. Today those steps are private to the account test class. Some third-party cases also need to act as if the app restarted, where the SDK's in-memory singletons are gone but stored preferences remain. Both needs should be covered by the shared test base so every suite can use them.

Right now the base class's setUpSdk clears four static fields by reflection before each test: PassportManager.instance, GumpPreference.instance, GumpPreference.userHistory and AccessTokenManager.instance. That reset runs inline, so no test can repeat it partway through. The account test class keeps its own private screen field and its own start, view, type and click helpers. start runs init with the backend's app id and key, sets the exchange time to now so no exchange is due, calls GumpSDK.start on the game activity, and picks up the ContainerActivity that follows.

The upcoming third-party login tests need the same helpers. I could copy them into the new class, but then two copies would drift apart. I'll move them up into SdkTestBase instead. screen becomes a protected field and the helpers become protected. I'm renaming start to startScreen, because a plain start in a base class that many tests share says too little next to GumpSDK.start. The account tests then call startScreen in place of start and lose their private copies. The Fragment-specific helpers such as shown stay in the account tests.

For the restart case, I'll pull the reflective reset loop out into a protected static forgetProcessState and call it from setUpSdk, so behaviour before each test stays the same. A test can also call it midway to act as a fresh process. Preferences and other stored data are left alone, which is exactly the split a restart has. One edge case: code that cached a reference to an old singleton keeps using it after the reset. That is probably fine for tests that go back through startScreen, which looks the instances up again.

The base class needs imports for View, TextView and ResourceUtils. click still ends with waitFor(() -> true) so the main looper drains after each tap. What the tests should pin down: the account suite passes unchanged through startScreen, and the new suite can call startScreen twice in one test, for example a stored Facebook token being reused on a second sign-in, with screen pointing at the newest container.